Every child drawer screen (catalog, help, about, privacy policy, product, font and my-view settings) repeats the same onCreate setup of inflating the drawer layout, placing its fragment on a fresh start only, and configuring the drawer. I want that setup written once, so the screens can't drift apart.

Right now each ChildDrawerActivity subclass, including CatalogoActivity, inflates R.layout.mdrawer_layout and passes it to setContentView. Only when savedInstanceState is null does it add its own fragment to R.id.content_frame, and then it calls configureDrawer on the inflated view. The only thing that differs between the screens is the fragment instance. That block is copied in at least seven activities, so any fix to the sequence would have to be made seven times. The natural home for it is ChildDrawerActivity, which already owns configureDrawer, so I'll add a protected final helper there that takes the saved state and the fragment.

Keeping the null check inside the helper matters. A restored activity already has its fragment back, and adding another would stack a duplicate. Each subclass's onCreate becomes super.onCreate followed by a single call. The android.view.View import then goes unused in those activities. SettingsFontActivity still needs ViewGroup, so only View comes out there. The rest of each activity, such as CatalogoActivity's billing result handling, stays as it is. A test should check that a fresh launch shows the fragment once and that recreating the activity doesn't add a second copy.